Presenters in the contacts and contract screens still send requests through different subscription helpers. PersonnelPresenter uploads photos through NetworkHelper, and ToBeReadPresenter queries contract info through RequestManager, while the rest of the code goes through ApiClient. Photo uploads and contract queries should go through the same entry point as every other request. That way dialog handling and subscription behaviour stay consistent, and the helper classes no longer need to be referenced.

In PersonnelPresenter, uploadPhotos builds the encrypted JSON from params. It then calls NetworkHelper.subscribeWithDialog with the service.uploadFiles observable, the view's dialog, and a ResponseObserver. The Javadoc even points out that this method goes through NetworkHelper instead of ApiClient. ApiClient is already imported here, and ToBeReadPresenter has the same split with RequestManager. The fix is to call ApiClient.subscribeWithDialog with the same three arguments and drop the now-unused NetworkHelper import. I'll reword the Javadoc so it only describes error delivery. Errors still reach the view as the fixed tag "codeUploadPhotoError", or as an empty string from onFailure, never as codeUploadPhotosUpdate. The observer body is untouched, so that still holds. ToBeReadPresenter gets the matching swap.

The risk is in the behaviour. ApiClient.subscribeWithDialog has to accept the same argument shape. It also has to handle the dialog and dispatch onError/onFailure the same way the old helpers did, and I still need to check that. A test should pin down two things. A successful upload reaches the view's success callback with the UploadBean list. A failed upload reports "codeUploadPhotoError", or an empty string, and not the passed-in code.